In the connectivity broadcast handling in AsyncFileCache, the code explicitly casts the results of `intent.getParcelableExtra` to `NetworkInfo`. The casts are redundant and draw compiler or IDE warnings. I'd like the code tidied so it reads cleanly and builds without that noise, with behaviour unchanged.

When a connectivity change arrives, the receiver reads the `EXTRA_NETWORK_INFO` and `EXTRA_OTHER_NETWORK_INFO` extras into `currentNetworkInfo` and `otherNetworkInfo`, casting each result of `getParcelableExtra` to `NetworkInfo`. `getParcelableExtra` is generic in its return type, `<T extends Parcelable> T`. Assigning it to a `NetworkInfo` variable already lets Java infer the type, so the casts do nothing except raise a redundant-cast warning. Dropping them leaves the same unchecked cast happening implicitly at the assignment, so behaviour does not change: a missing extra still yields null, and a wrong type would still fail at the same spot.

I'm only removing the two casts. I'm not switching to the newer overload that takes a class argument, because that would need an API-level check. The cast on `context.getSystemService` stays, since that method returns `Object` and really does need it.

Nothing else has to change. A test here would only confirm that both variables still receive the `NetworkInfo` carried by a broadcast, and null when an extra is absent.